TemplateJobsTest leaves the upload client pointing at its own mock server once the class finishes. The next test class starts a different server, so uploads in that class can go to a dead address and fail. Each test class should start with a clean uploader.

Right now the companion's stop() only calls ServerSession.stop(). OssUploader keeps a static ossClient that is built against whatever server address is live when it is first created, and it probably reuses that client for a few minutes. A later test class gets its own ServerSession with a new address, but it can still pick up the cached client from this class and send uploads to a server that is already gone. That makes the tests depend on run order and can make them fail at random. The clean fix would be a reset hook on OssUploader. But I want to leave production code alone, so I clear the private ossClient field by reflection, which forces a fresh client next time.

I null the field before stopping the server, so the teardown order is clear. If the field ever gets renamed, getDeclaredField will throw. That failure is loud, which is fine. I should still check whether other test classes that upload need the same teardown. A useful check is running this class and then another upload test in the same JVM, and seeing that the second one's uploads reach its own server.